The privacy-policy and user-agreement screen does not build or read cleanly. Its network call, its lifecycle binding and its top-bar calls use single-letter names whose meaning is unclear, and its view bindings name no view ids. The remote policy page is also built from a server address typed into the screen itself. The screen should compile against the real RxHttp, RxLife, RxJava and QMUI APIs, bind its web view and top bar by id, and take the server base address from the app's shared configuration. It should still fall back to the bundled HTML pages when the server does not answer with code 200.

Today the screen sets its title with `topBar.o(...)` and wires the back button through `topBar.j()`. Both policy loaders build a request with `o.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d(...)`. The request is cast to `q` and passed through `b(PolicyInfoModel.class)` and `g(h.c(this))`. It is then cast to `f_2` and handed an anonymous `a<PolicyInfoModel>` whose `b()` hides the loading dialog and whose `f(...)` loads either the remote page or a bundled asset. What these names mean is unclear from the code. The two `@BindView` annotations carry no id, so nothing ties `webView` or `topBar` to the layout.

The cause is simply that the file names none of the libraries by their real API. I want the request and the callback to read as what they are. `RxHttp.postForm` with `add` posts the two form fields. `asClass` parses the reply into `PolicyInfoModel`. `to(RxLife.toMain(this))` binds the stream to this activity and the main thread. `subscribe` takes a `DefaultObserver`, with `onComplete` hiding the loader and `onNext` choosing the URL. On the top bar, `setTitle` and `addLeftBackImageButton` replace the two unclear calls. The bindings get `R.id.web_view` and `R.id.top_bar`. The file still imports `R` from `org.litepal`, and that probably needs a look so the ids resolve against the app's own resources.

I could keep the unclear calls and add wrapper methods around them. That would leave every other screen just as hard to read, and the same pattern already appears in the launcher, about and feedback screens. So I am moving all of them to the same real API instead. I keep the existing casts to `RxHttpFormParam` and `ObservableLife` so the chain's shape stays the same. For the page URL, I replace the hard-coded address with a base taken from `App`. That way the policy page follows whatever server the app is configured for, rather than one baked into this screen. I still need to confirm that `App` offers that server URL and that it ends with a slash, because the code appends `"m/"` directly.

On edge cases, the branch on `getCode() == 200` stays as it is. Anything else loads `privacy_policy.html` or `user_agreement.html` from assets, depending on which loader runs. The title choice also stays: `type == 0` means 隐私政策, anything else means 用户协议. If the code is 200 but `getObj()` is null, the URL build would fail. The new `PolicyInfoModel` gives `Obj` a single `pageUrl`, so that case still deserves a look. `DefaultObserver` also has an error callback. If the request fails, whether `hideLoading()` runs depends on how that path is handled further down, and I need to check it.

Alongside this screen, the launcher's two config fetches, the about and feedback screens, and the feedback submit `@OnClick` move to the same names and ids. `PolicyInfoModel` and `ChannelIdConfig` exist as entity classes. `ChannelIdConfig.getValue()` reads the `channel` string resource through `App.getInstance()`.

A test should pin several things. The screen for each `type` shows the right title. The request goes to `api/getPolicyInfo` with the right `umengid`, either the package name or the package name with `.UserRule`, together with the channel id. A code-200 reply loads the app's server base plus `m/` plus the returned `pageUrl`. Any other code loads the matching bundled asset, and the loading dialog is dismissed on completion.